The income detail list pages badly. When a load-more request fails, the next attempt skips a page, so records silently go missing from the list. Scrolling past the last page shows the "no data" view on top of a list that already has entries. The loading indicator also stays on screen after a refresh or load-more finishes. The list should only move to the next page once a page has actually loaded. The empty-state view should appear only when there is really nothing to show. The loading indicator should go away when a request completes.

Today the background thread in the loader changes `idx` before the request goes out. A refresh sets it to 0, a load-more (flag "1") adds `PAGE_SIZE`, and the new value is sent as `start`. Because the offset is committed up front, a failed or abandoned load-more leaves `idx` pointing at a page that never arrived, and the next pull skips it. My fix computes the requested offset into a local `from` with the same rules: 0 for refresh, `idx + PAGE_SIZE` for load-more, and `idx` unchanged for any other flag. I send `from` as `start` and assign `idx = from` only in the success path, right after the page's items are added to `mlist`. I prefer this to undoing `idx` in every failure branch, because there can be several of those and each one would need its own rollback.

Next is the no-data view. Right now any empty `jarray` shows `layoutNoData`, so reaching the end of the list while loading more puts the empty state over existing rows. I limit that case to a refresh, or a load-more while `mlist` is still empty. A refresh that returns nothing still shows it, since the list is cleared anyway. The comment above that block needs to say the same thing.

Third, `finishRefresh` ends the pull-to-refresh or load-more animation but never hides `layoutLoadingInfo`. It is probably shown when a load starts, so I hide it in that `runOnUiThread` block for both flags. A test should check three things. A failed load-more followed by a successful one requests the same offset again. The third successful page requests start 40. An empty load-more on a non-empty list leaves `layoutNoData` hidden, while an empty refresh shows it.